In the scroll handling of GuiScrollableView, a local variable named newScrollAmount actually holds the candidate scroll offset, not an amount. The misleading name makes the clamping logic harder to read and review. It should be renamed to reflect what it stores, with no change in behavior.

When the view scrolls, the code keeps the current offset in oldScrollOffset. It subtracts normalizedScrollAmount from currentScrollElementOffset and stores the result in newScrollAmount. It then clamps that value between 0 and elements.size() - shownElementsCount and returns whether the offset changed. The value in newScrollAmount is a proposed element offset, in the same units as currentScrollElementOffset. The scroll delta is normalizedScrollAmount. So the name suggests a delta where there is none, and a reader may think the clamp is applied to the amount. The nearby comment already talks about the offset range, with 8 elements and 5 shown allowing 0..3.

I will rename the local to newScrollOffset so it pairs with oldScrollOffset and currentScrollElementOffset. The arithmetic, the clamp bounds and the return value stay exactly as they are. The variable is local to this branch, so nothing else needs updating. Existing scroll tests, if there are any, should still pass, including the clamp to 0 and to size minus shown.